Converting dp to pixels is spelled several different ways across the app: dip2px, dpToPx, a single-letter a(), and DisplayUtil is imported from two different packages. Call sites should all use one clearly named conversion from one DisplayUtil, so layout code reads consistently and is harder to get wrong.

In SingleCourseFragment the recycler view gets 12dp of horizontal padding through DisplayUtil.dip2px. Elsewhere the same conversion is done with dpToPx, dip2px again, or DisplayUtil.a imported from com.raldezo.dividedroad.utils. The name a tells a reader nothing, and having two DisplayUtil packages invites drift. I'm settling on dp2px in the mvvm.utils DisplayUtil as the single name. I'm renaming the callers rather than adding wrapper aliases, because aliases would leave all the spellings alive.

The call sites pass both Int and Float dp values (12, 25f, 10.0f), so dp2px probably needs overloads for both, returning Int. The old a() and dpToPx versions still need a look to confirm they compute the same result. Otherwise the help and catalog padding could shift. Every remaining caller has to move over too, including files I haven't opened yet. A small test should check that dp2px gives equal results for 12 and 12f at a fixed density.